Several classes that are meant to be hot-patchable name their static redirect field inconsistently: in the image utility class it is `redirect`, and elsewhere it is `patchRedirect` or `quickRedirect`. The patch runtime probably finds this field by one fixed name, `changeQuickRedirect`, so a fix shipped for these classes would likely never take effect and the methods would keep running their old bodies. Every patchable class, including the anonymous loader target inside the image helper, should expose the field under that name so that shipped patches can reach these methods.

Each method in this utility class starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for statics), the class's static ChangeQuickRedirect field, a static/instance flag, a hash string, a flags value, the parameter types and the return type. If that returns true, the method hands off to accessDispatch and skips its own body. The field is public static and nothing in this class assigns it, so something outside the class probably sets it when a patch is installed. Here it is called `redirect`. The anonymous Picasso Target in loadScaledImage declares its own field of the same name. The inline scaling step inside onBitmapLoaded guards on the outer class's field through the qualified reference ImageUtils.redirect.

The likely cause of the problem is the inconsistent naming. Other classes changing alongside this one use `patchRedirect` (RemoteImageSpan, JJDealCellNewView) or `quickRedirect` (TravelCompatUtils). If the installer looks the field up by the conventional name `changeQuickRedirect`, the lookup fails for all of these. The field then stays null, isSupport presumably returns false every time, and a shipped patch quietly does nothing.

I could teach the installer to try several field names, but that spreads the inconsistency into the runtime and leaves each new class free to pick yet another name. Renaming the field in each class to the single expected name keeps the loader as it is and makes the convention uniform. The hash strings, flag values, argument arrays and type arrays in every guard stay exactly as they are. Only the field name changes, so the dispatch signatures the patches were built against still match.

The anonymous Target is the case I have to watch. It has its own static field, and inside onBitmapLoaded both fields are in use. The outer guard for onBitmapLoaded itself uses the inner class's unqualified field, while the scaling guard uses the outer class's field through the ImageUtils qualifier. After the rename both are called changeQuickRedirect, so the unqualified name inside the anonymous class resolves to the inner field. The scaling guard must keep the ImageUtils qualifier, or it would silently bind to the inner class's field and a patch for the scaling step would never fire. The constructor and captureActivityBitmap just switch to the new name.

Beyond this file, the same rename has to happen in RemoteImageSpan (including its anonymous PicassoDrawableTarget), TravelCompatUtils (including its static initializer guard) and JJDealCellNewView. Any other class that still uses a non-standard name needs the same treatment. Code elsewhere that references ImageUtils.redirect directly would stop compiling, so I still need to search the project for such uses. A compile error there is at least loud rather than silent.

A test should check by reflection that ImageUtils, its anonymous Target class, and the other patchable classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should then check behaviour in two states. With the field null, loadScaledImage with an empty string leaves the view untouched, and captureActivityBitmap returns null for a non-Activity context. With a stub redirect installed on the outer class, the scaling step inside onBitmapLoaded is routed through accessDispatch, which confirms that the qualified reference still points at the outer class's field.